The home-screen widget's update button does its network fetch and JSON parsing inside the broadcast receiver on the main thread. That blocks the UI while the server responds. A second update also piles the new titles onto the old ones, so a fresh feed never replaces a stale one. When the fetch fails, the code still goes on to parse and update the widget as if data had arrived. I want updates to happen off the main thread, one broadcast after another. A successful update should fully replace the titles, and a failed one should leave the widget as it was. Tests should cover each of these.

Right now onReceive runs updateWidgetText synchronously. That calls chargejson, which calls connect(), reads the response and appends every "titre" to listTitre, which is never cleared. So after a second update the widget cycles through old and new titles together. If connect() throws, the code shows the failure toast and then still hands the unset data to new JSONObject. How that plays out depends on parsing behaviour I still need to check. Whatever happens, updateWidgetText goes on to build RemoteViews from whatever list2 holds.

I'll call goAsync() in onReceive and run the CHANGE_TEXT branch on AsyncTask.execute. That uses the serial default executor, so broadcasts stay ordered and never race on the shared lists. A bare Thread per tap would not give that ordering. The launch action stays on the calling thread because it only starts an activity. result.finish() has to run at the end of the runnable. Toasts can't be shown from a worker thread, so they go through a small helper that posts to a main-looper Handler. chargejson should clear listTitre and reset clickCount before it appends new titles. If list2 comes back empty, updateWidgetText should return early. While I'm in connect() and NamesParser, the readers belong in try/finally so they get closed.

The test now has to wait for background work. After the click and a looper idle, it will queue a CountDownLatch countdown on AsyncTask and await it. Because the queue is serial, that proves the receiver's task is done. Then it idles the looper again so the posted toast shows. An uncaught-exception handler records crashes from the worker, and tap asserts that nothing was recorded. list2 is static, so each test clears it first. The failure test also taps the title afterwards to check that nothing crashes. A new test serves two feeds in a row and expects the success toast and the title "Match".